The token-expired server code "10002" is written out as a bare string literal in many worker failure callbacks across the app. If the backend changes that code, or someone mistypes it in one place, re-login handling breaks silently. The value should be defined once and shared by every worker.

In AddCouponWorker's fail callback, code is compared with the literal "10002". A match calls v.tokenExpire(), and anything else passes msg to v.addCouponFailed. The same literal is repeated in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker. I want one named constant in the api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, and every comparison should use it.

This is a pure rename of the value, so each worker's branching stays as it is. Some return early, some use else, and some fall through to their failed callback. I won't try to unify that here. The constant has to hold exactly "10002", and I keep code.equals(...) with the receiver unchanged, so null handling is also unchanged. I should search the project for any remaining "10002" literals. A small test should confirm the constant's value and that AddCouponWorker calls tokenExpire only, never addCouponFailed, for that code.